Several of the app's Robolectric job tests each carry their own private copy of the same setup: mark the app as a returning user, register a fresh consumer against the platform stub, log in and open the main activity. The hero tests also keep their own private helper for waiting on a lookup. The copies drift and bloat each test class. The setup should live once in the shared test base, where any test can start a logged-in returning user with a recognisable account name. The hero tests should behave exactly as they do today.

Today HeroJobsTest has a private startLoggedIn that calls startApp and then writes two things into the "H0" shared preferences. It sets firstRun, and it sets AppPreferences.previousLaunchVersionKey to the current version string, built with AppUtils and PlatformUtils. It then registers a consumer whose name is "hero-" plus a random UUID and waits for the registration callback. It asserts that app.sdk.getConsumer() is non-null, starts the main activity into the main field, and waits for HomeFragment. The class also defines a private Lookup interface and a static generic await(Lookup) that polls until the lookup returns non-null and hands back the value. OfferJobsTest and the loyalty test carry near-identical setups with their own prefixes and imports. That duplication is what I want to remove.

The shared base class, AppTestBase, already has startApp, startMain, the boolean await, and await(main, type) for fragments. I am adding a protected static startReturningUser(app, namePrefix) there. It calls a returning(app) helper for the preferences, registers the prefixed consumer, checks the registration, and returns startMain(app). I am also adding a base-level awaitFound that takes a Supplier and returns the first non-null value. Once those exist, HeroJobsTest no longer needs its private copies.

In HeroJobsTest, each test sets main to startReturningUser(startApp(), "hero-") and then awaits HomeFragment itself. I keep the HomeFragment wait in the test rather than folding it into the helper because OfferJobsTest gets the HomeFragment back from that same wait and uses it, while its search tests wait on other conditions. A helper that always waited for Home would not suit every caller. The "hero-" prefix stays, so accounts remain easy to tell apart in the platform stub.

I name the shared lookup helper awaitFound instead of keeping an await overload taking a functional interface. A lambda such as () -> first(...) could probably also fit the existing BooleanSupplier-based await, and that would make overload resolution fragile or ambiguous. A distinct name avoids that. Once the private Lookup and await go, the carousel, slide and resource group lookups call awaitFound instead.

Several imports in HeroJobsTest become unused and should go: AppPreferences, AppUtils, PlatformUtils, Consumer and UUID. WhiteLabelApplication is still used elsewhere in the file, so I should check it stays. The base class gains the matching imports, plus Supplier and UUID. The other test classes switch to the shared helper in the same way, and their now-unused imports also go. The page() helper still uses the boolean await, which is untouched. laidOut and home also stay as they are.

The behaviour the hero tests pin down must not change. On Home the carousel shows two slides, and the "Spring menu" slide is visible and opens its page when tapped. The "Get started" resource group shows its cards, and tapping the first opens https://www.example.com/book. The registration assertion is what gives a clear failure when the platform stub rejects the account, so it needs to survive the move into the base class. The preference keys also need to match exactly, so the app skips onboarding and the what's-new screens. Running these tests afterwards will show whether the refactor kept them green.